Across the wizard plugin, every class that loads its message bundle casts `WCMPlugin.getDefault()` to Eclipse's `Plugin` first and imports `org.eclipse.core.runtime.Plugin` only for that cast. The cast is redundant noise. I want bundle lookups written directly and the leftover imports gone, with no change in behaviour.

Right now `ContentSpotRenameDialog` builds its `messages` field from `((Plugin) WCMPlugin.getDefault()).getDescriptor().getResourceBundle()`. Its parent `ClassRenameDialog` does the same, and so do the wizard composites, the table viewers, `Folder`, `PluginMessages` and others. Each of these files imports `Plugin` only to make that cast. If `getDefault()` already returns a type that exposes `getDescriptor()`, the cast adds nothing. The dropped imports show that `Plugin` is not referenced anywhere else in these files.

The fix is to call `WCMPlugin.getDefault().getDescriptor().getResourceBundle()` directly in every file, and to drop the import in each one. This only compiles if `getDefault()`'s declared return type provides `getDescriptor()`, so I still need to check how it is declared. I am not touching the per-construction lookup in `Folder`. Nothing changes at runtime, so there is nothing new to test. What matters is that the project builds and the dialogs still show their localized strings.